Several editor tests each define their own way of reaching the color strip's RecyclerView through the fragment container. The copies differ slightly, and a change to how the strip is hosted would have to be fixed in every one of them. Tests should share one lookup for the strip.

In EditActivityTest, a private extension EditActivity.strip() finds the fragment at ViewIds.fragmentContainer, casts it to ColorSelectHost, and returns the view with R.id.recyclerView from it. row() is built on strip(). RasterPanelsTest has the same private copy. AspectRatioStateTest, TextPanelStatesTest and TextEditStateTest inline the same lookup, some through R.id.fragmentContainer rather than ViewIds. I am moving one EditActivity.strip() into the shared testing helpers, next to openEditor, and having it use R.id.fragmentContainer. That helper-file location keeps all the test classes on a single import and avoids a base class.

In this file, I delete the private strip() and import testing.strip. I also drop the ColorSelectHost import, since only the removed helper used it. row() and the other callers stay as they are. The other tests change the same way. In AspectRatioStateTest the RecyclerView import becomes unused, so it goes. Before relying on the swap from ViewIds.fragmentContainer to R.id.fragmentContainer, I still need to check that both resolve to the same id. The existing strip-based tests pass unchanged if the shared lookup behaves the same.